The serializers name their two core operations `c` (decode) and `d` (encode), so reading or calling them means guessing which is which. AddPersonToClazzSerializer and every other serializer should expose these as `deserialize` and `serialize`, matching the names used everywhere else.

Right now AddPersonToClazzSerializer overrides `c(Decoder)`, which opens a composite decoder on the descriptor and reads fields in a loop. It also overrides `d(Encoder, Object)`, which casts the value to AddPersonToClazz, null-checks it, and writes it out. Nothing in the names says which direction each one goes. Other serializers have the same problem, and wrappers such as InviteRedeemRequest forward with calls like `link().d(...)`, which is just as opaque.

I'll rename the overrides to `deserialize` and `serialize` and leave the bodies alone. Because these are `@Override` methods, the declarations in KSerializer and GeneratedSerializer probably have to change in the same step. Every implementer and every forwarding call site has to move together; otherwise compilation breaks. I'd rather do this than add delegating aliases, since keeping two names for one operation keeps the confusion alive. Other short names such as `decoder.b` stay as they are, since they are outside this task. A compile pass plus an encode/decode round-trip of an AddPersonToClazz value, checking that the decoded value matches the original, should pin the behavior.